The single-course fragment under the parent "Yo" course screens is out of step with the rest of the app. The sibling group fragment and other screens now share one refresh event type, one image-loader entry point and one loading callback name, while this fragment still uses the old ones. As a result it probably never receives the type-4 refresh that should reload its categories. Its loading indicator is also tied to a misnamed callback. Bring it in line so refreshes reload the list and loading shows the dialog like the other screens.

Right now the fragment subscribes to `RefreshEvent` from `utils.event` in `refreshByBus`. The sibling `ParentYoCourseGroupFragment` and `CourseNiceFragment` are moving to `AppEvents.RefreshEvent2`. Otto dispatches by parameter type, so a `RefreshEvent2` posted with type 4 would probably never reach this subscriber, and `presenter.loadCategories()` would not run. Changing the parameter type to `RefreshEvent2` fixes that. The `4 == event.getType()` guard stays as it is, so other types are still ignored.

The fragment also overrides `killMyself()` with a body that just calls `showLoading()`. That looks like a misplaced loading hook. The other screens now override `showLoading()` and call `showLoadingDialog()` from it. I'll do the same here rather than keep the `killMyself` shape, and I'll match the group fragment's version, not `CourseNiceFragment`'s `super.showLoading()`. I still need to check whether the view contract requires a `killMyself` override somewhere, and what `showLoadingDialog` does in `MvpBaseFragment`. The image binding in the adapter moves from `b_2.a(...).a(...)` to `GlideArms.with(getActivity()).load(bean.getImgUrl()).into(cover)`, matching the other adapters. The result should be the same image in `iv_img`.

I still need to check that nothing else in the app posts the old `utils.event.RefreshEvent` expecting this fragment to react, and whether that class can be retired. A test should post `RefreshEvent2` with type 4 and check that `loadCategories` runs, post another type and check it does not, and check that `showLoading` brings up the dialog.